On a configurable product, the quantity picked in the options dialog is ignored. Only the quantity already held on the screen goes into the add-to-cart request, so shoppers can get the wrong amount in their cart. Configurable products should use the dialog's quantity, as simple products already do.

Today fromDialogFragmentDoneClick splits on productType. For "configurable" it clears selectedAttributes and rebuilds the super_attribute entries from the two key/value pairs. The quantity argument is only logged, so the request goes out with whatever this.quantity already held. The simple branch parses the quantity text into the field. That mismatch is the bug. The simplest fix is to parse the quantity at the top of the configurable branch too, with Integer.parseInt, the same way the simple branch does. I parse before selectedAttributes is cleared, so a non-numeric string throws NumberFormatException to the caller before any attribute state is touched. That matches how the simple path already fails.

The wholesale detail activity has the same split between its two branches and needs the same one-line fix. I also need to update the doc comments in both places, so they stop saying the argument is only logged. Tests should pin down two things. A configurable done-click sets quantity to the parsed value. Non-numeric text throws and leaves selectedAttributes as it was. The existing key-collision overwrite behaviour is out of scope here.